The in-view check's polling loop stores each fresh measurement in a local named `isInViewTmp`. "Tmp" hides its role: it is the latest measured state, while `isInView` is the state the listener last accepted. I want a clearer name for readability, with behaviour unchanged.

In `checkRunnable.run`, the result of `checkInView()` goes into a local. That local is compared with the field `isInView`. When they differ, or when `needsNotify` is set, the local is passed to `listener.onChangeInView`. It is committed to `isInView` only if the listener returns true. So two values are in play: the one just measured and the one accepted. The comments about re-offering the same result on every tick rely on that difference. A name like `isInViewTmp` blurs it and looks almost the same as the field. I'll rename the local to `measuredInView`.

Renaming the field instead would also separate the two. But the field is probably read or reset elsewhere, for example around `startTimer`, so that is a wider edit for no gain. The local is used only inside `run()`, so nothing else needs to change. Because it is a pure rename, control flow stays as it is. This covers the forced first delivery through `needsNotify` and the retry when the listener returns false. Any existing tests of those two paths should pass unmodified.